The order-detail screen in ConvenienceOrderDetail has some needless noise. It casts the result of httpClient.execute to the concrete BasicHttpResponse, which ties the code to one implementation class and could throw a ClassCastException if the client hands back a different response type. It also wraps integer arithmetic in a redundant (int) cast. Clean these up so the code depends only on the HttpResponse interface, with no change in behaviour.

Right now the order submission calls httpClient.execute(httpPost) and downcasts the result to BasicHttpResponse. Execute already returns HttpResponse, and the code only reads the entity and status from it, so the cast buys nothing. It also couples the code to a particular implementation. If DefaultHttpClient returns some other HttpResponse subtype, the cast fails at runtime. I'll declare the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for HttpResponse. I'll avoid a raw Object or a broader wrapper, because the interface is exactly what's needed.

The dialog width line casts (int) around screenwidth * 3 / 4. screenwidth is already an int, so the expression is integer arithmetic and the cast is a no-op. The existing comment's 1080 → 810 example still holds after removing it. I'm also tidying the same execute pattern in a related file, plus redundant (double) casts and dead date code in TaxiMainMapActivity. Behaviour should be identical. A test worth having checks that submitting an order still reads the entity and status from the response, and that the dialog width stays three quarters of the screen width.